On the user information screen, changing the profile head image has two weak spots. If reading the picked image's path fails partway, the cursor is never closed. If compressing the cropped bitmap to a JPEG throws, the file output stream is left open. Both leak resources on error paths. Separately, the upload-success and head-update-success callbacks log the server entity before checking it for null, so a null response crashes in the log line before the null-handling toast can run. The head-change flow should release its resources on every path and reach its existing null checks.

In the gallery branch of the activity result handling, I query the content resolver, then move to the first row, read the column index, store the path into the `path` field and close the cursor. All of this sits inside a broad try/catch. If `getColumnIndex` returns a bad index or `getString` throws, control jumps to the catch and the cursor is never closed. The save-bitmap method has the same shape: it opens a `FileOutputStream`, calls `bitmap.compress`, then closes the stream, so an exception from compress leaves the file handle open.

I plan to wrap the cursor work in try/finally so `cursor.close()` always runs, and wrap `compress` the same way around `out.close()`. I could restructure with try-with-resources, but I keep the existing outer catch behavior and field assignments unchanged. The path is still assigned to the field before upload starts, and `this.path = filePath` still happens only after the stream is closed. The comment explaining that a null cursor throws and is caught still holds. A null cursor fails at `moveToFirst` inside the try, and then `close()` in the finally throws a NullPointerException as well, which the outer catch handles the same way as before. No upload starts in that case either.

In `loadUpLoadPicSuccess` and `loadUpDateHeadSuccess`, the log line calls `toString()` on the entity before the null check. I will rely on string concatenation instead, so a null entity logs "null" and then reaches the toast branch. The friend-share activity's log calls get the same treatment. A test should feed a null entity to each callback and expect the failure toast rather than a crash. It should also check that the cursor and stream are closed when reading or compressing throws.